On Android versions before Q, saving a screenshot from the share helper writes the image into the app's private external files folder. The gallery never shows it, and it is lost when the app is uninstalled. On those versions the saved image should land in the public Pictures/HdCameraPro folder and show up in the gallery right away, as it already does on newer versions.

On newer versions the save function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and streams the PNG through the resolver, so the image becomes a gallery item. The older-version branch builds its folder from activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-scoped storage, which the media store probably does not index and which is wiped on uninstall. So "saved" means something different depending on the OS version. I'll point the folder at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) under the same HdCameraPro name. Keeping the name means both branches end up in the same user-visible place.

A file in a public folder still won't appear in the gallery until it has been scanned. I'll keep a reference to the File and pass its absolute path to MediaScannerConnection.scanFile with the "image/png" type and no callback. Inserting into MediaStore by hand on old versions would also work, but the scanner is simpler for a file already on disk.

Writing to public storage on those versions needs WRITE_EXTERNAL_STORAGE. The manifest and any runtime permission request still need checking, because without them FileOutputStream will throw. onSaved still runs on the UI thread after the write. A test on an older-version device should confirm the file exists under public Pictures/HdCameraPro and appears in the gallery.